The about-us screen's injector is typed against unclear single-letter types (`u4.a_2`, `m5.a_2`) instead of Dagger's own member-injector and javax provider interfaces. That makes the wiring hard to read and check. It should use the standard DI types, consistent with the other screens' injectors.

`AbutUsActivityInjector` implements `u4.a_2<AbutUsActivity>`. It holds a `m5.a_2<VersionPresenter>` as its provider. Its static `create` returns an `a_2<AbutUsActivity>`. Nothing in the names tells a reader these are a members-injector contract and a provider. Across the project the same pair is being replaced. `LogoutActivityInjector`, the optimum, publish, coupon and suggestion injectors, and `Presenter5Factory` all move to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to follow or it will no longer match what callers pass in and expect back.

The change is confined to types. The field, the constructor parameter and the `create` signature all change, and the `u4.a_2` import gives way to the Dagger and javax imports. The constructor body and `create` still just store or wrap the provider, and the class name and package stay as they are. Any callers of `create` probably need a look to confirm they now pass a `Provider`. A compile of the component graph pins this down. So does a test that runs injection through `create` and checks that the activity receives the presenter from the provider.